The online-music fragments (YouTube artists, SoundCloud artists, SoundCloud genre categories, favourite SoundCloud moods and others) reach their host activity through `lifecycleActivity`. That accessor is probably no longer dependable with the support library the project now targets: it is either gone or not meant for app code. These screens should reach their activity through the standard fragment accessor. Nothing visible should change: layout managers, shared preferences, theming, adapter setup and the YouTube artist fetch must work as before. This keeps the fragments building cleanly on current library versions.

Right now `ArtistsYTFragment` uses `lifecycleActivity` every time it needs its host. The places are: the `runOnUiThread` call in the `AsyncTask`'s `doInBackground`, the `GridLayoutManager` constructor, `PreferenceManager.getDefaultSharedPreferences`, the `runOnUiThread` that notifies the adapter, `ThemeUtils.getThemeType`, the cast to `MainActivity` for `setActionBarAlpha`, and the `let` that starts `MusicApplication.fetchYouTubeArtistsData`. The sibling fragments follow the same pattern. `GenreSCCategroyFragment` spells it `getLifecycleActivity()`, and `ArtistsSCFragment` and `FavMoodsSCFragment` use the property form. As far as I can tell, it is being used as a plain "give me the FragmentActivity or null" call.

The problem is the accessor itself. It is probably an artifact of an older support or lifecycle library, and it does not suit the version we build against now. Before I decide, I still need to check whether `BaseFragment` declares anything with that name. The standard `activity` property, from `getActivity()`, has the same nullable `FragmentActivity?` type. So I can swap it in call for call. The other option is a shim in `BaseFragment` that keeps the old name alive. That would only carry a confusing name forward, so I would rather use the framework name everywhere.

Because both accessors return a nullable activity, the null handling stays as it is. The safe calls (`activity?.runOnUiThread`, `activity?.let { … }`) still do nothing when the fragment is detached. That matters most for the `runOnUiThread` inside `doInBackground`, which can run after the fragment leaves. The unchecked cast in `themeUIComponents`, `activity as MainActivity`, still throws if the fragment is detached or hosted elsewhere. The same is true for the `GenreOnlineClickListener` cast in the genre fragment when it is hosted elsewhere, but not when it is detached, since that cast is to a nullable type. I am not changing those risks here, only which accessor they go through. The `activity!!` uses in `ArtistsSCFragment.showEmptyLayout` sit behind an `activity != null` check, so they behave as before. Passing a null context into `getDefaultSharedPreferences` would still fail. These calls happen during view setup while the fragment is attached, so I don't expect that to matter.

The swap has to cover every fragment that uses the old accessor, not just this one. The genre, SoundCloud artists and favourite moods fragments need it too, and probably more that I still have to search for. Any file left behind will fail to build or keep the deprecated call. A project-wide search for both `lifecycleActivity` and `getLifecycleActivity` is the way to make sure nothing is missed.

For tests, the main check is that the module compiles with no remaining references to the old accessor. After that, each fragment's behaviour should stay the same. The YouTube artists grid should lay out with `numberOfItemsPerRowInGenrePlaylist` columns. With an empty cache, the empty layout should show and a fetch should start. Theme preference changes should still restyle the screen, and the action bar alpha should still be set to 1.0. A test that detaches the fragment before the background task runs should confirm that `setAdapters` is skipped and nothing crashes.